Several comments in the article list activity name fields by stray single letters such as "j", "f" and "m" instead of the real property names. Examples are the mainFilter filtering, the free-text search, isPremiumArticle's doc, and the media download branch. Anyone reading these comments cannot tell which Article fields are meant. The comments should name the actual properties (categories, title, mediaUrl) so that they match the code beside them. Behaviour stays the same.

The comments in this activity describe the right logic but name the wrong things. The mainFilter comment says Articles are kept when their "j" contains the filter, but the filter runs on categories. The search comment says free text matches "j or f", while the code calls categories!!.contains and title!!.contains with ignoreCase = true. The isPremiumArticle doc speaks of "j" containing premium_tag. The download branch says nothing is fetched when the article has no "m value", but the guard is currentArticle.mediaUrl?.let. It is unclear where these letter names came from. They don't match any identifier here, so they mislead a reader.

I am fixing the wording and leaving the logic as it is, except that Host.close in the tests also drops SnackbarManager's snackbarManager singleton. I replace each letter with the property the neighbouring code actually uses. I also change "contains" to "contain" where the subject becomes the plural "categories". The note that a null field throws stays, since the !! calls still do that. The ad listener comments elsewhere have the same problem, with "t()" used where isLoading is meant, so they get the same fix. Apart from Host.close also resetting SnackbarManager's singleton between tests, this is purely a comment change with no behaviour difference, so no new test is needed. Existing tests of filtering, search, premium skipping and downloads should pass unchanged.